Paying for an order with Alipay on the order payment screen does nothing useful right now. The background task that should launch the Alipay checkout has no Java body: it is declared native and relies on an external runtime to supply it. On a normal build, choosing Alipay either fails or never returns a result. Alipay payment should start from this screen and report its result back to the activity's existing result handling, just like the other payment channels do.

In OrderPayActivity the Alipay path builds a Runnable and starts it on a new Thread. Its run() method is declared native, with a comment saying the body comes from a hot-fix runtime. Without that runtime nothing calls the Alipay SDK, and calling a native method with no bound implementation probably throws. I'll write the body in Java. It creates a PayTask for OrderPayActivity.this, calls pay(payInfo, true) on the worker thread because the SDK call blocks, and wraps the returned string in a Message with what = 1 and obj = result. That message goes to mHandler so the UI work runs on the main thread. This needs imports for PayTask and android.os.Message. I still need to check that mHandler's handleMessage really expects what == 1 with a String result, and that payInfo is effectively final or a field so the anonymous class can capture it.

I'm also changing requestPayment() and clearSelectPayWay() from private to package-private. That probably lets other code in the package, such as a helper or a test, call them without reflection. Whoever calls them should be checked. A test should show that the Alipay flow posts exactly one message with what == 1 and the SDK's result string as obj. It should also show that no native call happens any more.